When a contest is opened from the community's 挑战赛事 list, its details screen should show the contest's schedule line and the "+" button, so the user can pick one of their footprints and join it. The test for this flow still launches the screen in a mode other than the one the community list passes. It needs to match the real entry path and check those elements.

The existing test for job 46 builds ContestDetailsAct with ARGS_STRING_CONTEST_ID "2" and ARGS_STRING_ACT_MODE "1". The community pager test now confirms that tapping an entry on the 挑战赛事 page starts ContestDetailsAct with contest id "2" and mode "2". So the details test is exercising an entry mode that the community list does not use. Mode "2" should be the one under test, because that is how users actually reach a contest they can enter. The details screen probably behaves differently by mode, for example in what the header shows and whether fab_add is offered. That part of the activity still needs a look to confirm the "2" path sets these views.

I'll switch the intent to mode "2" and keep the rest of the flow as it is: wait for two entries, check the title, tap fab_add, and choose a footprint from the dialog. Before tapping, the test should pin down two things. First, stv_contest_time_line reads "2024-01-01 00:00:00 至 2030-12-31 23:59:59", which is the seeded schedule for contest 2. Second, fab_add is VISIBLE. Without the visibility check, performClick on a hidden view would still fire, and the test could pass while users see no "+" at all.